The browser's ad blocker button should open the same ad blocker dialog that the dashboard activity now uses as its listener. Today the click listener still opens a separate older dialog, so the button and the dashboard are out of step. The button should still skip the dialog and the analytics event when there is no tab or the current tab is home.

BrowserAdBlockerClickListener checks that currentTab is not null and not isHome. When both hold, it calls AdBlockerDialogHost.showAdBlockerDialog(activity, activity) and logs "browser_ad_blocker_clicked". MainDashboardActivity now implements AdBlockDialog.AdBlockListener and wires this listener to ivSearchEngineAdBlocker. So the click should open AdBlockDialog, with the activity passed in as both context and listener. If it stays on the old host, the activity's new listener is probably never called from this button.

The fix is to swap the import and the single call for AdBlockDialog.showAdBlockDialog(activity, activity). The guard and the event name stay exactly as they are. I still need to check that showAdBlockDialog takes the same two-argument shape and accepts the activity as its AdBlockListener. A test should pin down three things: the dialog opens and the event is logged only on a non-home tab, and neither happens when the tab is null or home.